Attaching an L2 network to a KVM host never gets the host's agent to bridge the physical interface. Hosts should be able to realize both plain and VLAN L2 networks. The agent should first confirm the physical interface exists, then create a bridge on it, tagged with the network's VLAN where there is one.

The agent commands class today carries host-level paths such as zero copy and OVS CPU pinning, plus VM and vdpa commands. It has no command to create a bridge or to check a physical interface. So the realization extension I am writing for L2 networks has nothing to send to the agent. I need three agent paths: one to create a bridge for a no-VLAN L2 network, one for a VLAN L2 network, and one to check physical network interfaces. I also need two command classes to go with them. The bridge command takes the physical interface name, the bridge name, the L2 network UUID and an Integer vlan that stays null for a network without a VLAN. Using the boxed type rather than a 0 sentinel tells the agent plainly whether to tag. The check command carries a list of interface names, so a single call can verify several.

The backend works out the VLAN from the network type and virtualNetworkId. It names the bridge br_ plus the interface, adding an underscore and the VLAN id when there is one. It probably picks the path by the same test. For system L2 networks it then changes the management service type on the host. A test should pin down that a no-VLAN network sends vlan as null to the no-VLAN path. It should also check that a VLAN network sends its id and the suffixed bridge name, and that a failed interface check stops before any bridge is created.